When a downloaded collection is turned into a model object, the server's JSON keys should fill the matching private fields, whether they match through the field annotation or the Java field name. Numbers and arrays should convert correctly, and server-only fields should stay untouched.

Today the model classes declare their JSON keys with MKFieldAnnotation(name = ...), for example "question_id" on MIAQuestion's oddly spelled questiionId field. I am reworking the annotation so its key attribute is called fieldName, which reads less like the Java field's own name, and so it can also carry ignoreSaving for server-only fields. Java annotation attributes have no aliases, so every model must switch to fieldName. That means MIAQuestion's five fields, and also MIAQuestionType and MIACampaign. Any other usages still need a look, because the compiler will reject the old attribute anyway.

Population has some edge cases. Keys come from fieldName, falling back to the Java name when a field is unannotated. Integer fields like order or stations arrive as JSON doubles and must be narrowed to the field's type. Arrays and lists go through Gson. Fields marked ignoreSaving, and JSON nulls, leave the field at its current value. A test should build a collection from JSON and check each of these, plus the id and updatedAt values.